Layout-sizing helpers now sit in a class called ColorStrings, inside a strings package. Both names suggest color or string handling, so setting a view's size looks odd and is hard to find. View sizing should come from one clearly named place that all callers share.

In ActionClickListener, the menu overlay is sized with ColorStrings.setLayoutSize(-1, -1, host.menuOverlay). That makes it a full-screen RelativeLayout, because -1 is MATCH_PARENT. Other screens do the same job under other names: ThemedScreen calls applyLayoutParams and PhotoPickerPanel calls setFillParent. The helper's home says nothing about views, and having three names for one operation makes it easy to pick the wrong one. I'm consolidating on a single ViewUtils.setLayoutSize in app.util and pointing every caller at it. I'm not adding a fourth alias, and I'm not keeping ColorStrings as a pass-through.

For this file the edit is small. I import app.util.ViewUtils, drop the strings.ColorStrings import, and switch the one call site. The arguments stay -1, -1, so the overlay should still fill the screen and still catch taps outside the card. Other callers need the same swap, and any leftover ColorStrings references still need a look. A check should confirm the overlay's layout params are MATCH_PARENT in both dimensions after it opens.